In OnlineGame, a couple of local names are hard to follow. The parameter of buildSavedGameId is called `l`, which says nothing about what it holds. In the game-finished handling, the rating averaged against the opponent's global Elo is called `averageElo2`, which reads like a duplicate of `averageElo`, and the explaining comment repeats that name. Please rename these so the code reads clearly. Behaviour must not change: saved-game ids, Elo submissions and the conditions around them should stay exactly as they are. This is a readability cleanup for whoever maintains the rating logic next.

Right now buildSavedGameId takes a Long named `l` and passes it to DateUtils2.formatDateTimeKey, after an "OM_" prefix, the localized won/draw/lost string and an underscore. The value is clearly a timestamp in milliseconds used as the date key, so I want the name to say that. `timeMillis` fits the usual Kotlin and Android convention and makes the formatDateTimeKey call read naturally.

In the finished-game block, two averages come from ELOUtils.averageElo. Both use the same move counts. One uses the opponent's getElo() when getSv() is at least 66, otherwise the client's initialElo(), together with gameEngine.elo. The other uses getgElo() when getSv() is at least 66 and otherwise falls back to the client's initialElo(). The second one feeds submitGlobalElo. Calling it `averageElo2` hides that it is the global-rating counterpart, and the comment above then has to explain it by that opaque name. `averageGlobalElo` pairs directly with submitGlobalElo and globalElo, so the intent is visible where the value is used. I am not renaming the odd accessors such as getgElo or getSv. They belong to the opponent info type, which this file does not own, and changing them would spread the work beyond this cleanup. The same goes for `averageElo`, which already reads fine.

Everything else stays as it is. The CONNECTION_LOST branch still requires the full-move threshold and the evaluation bound. The resign path still requires minMovesForEloCalOnline. Both branches pass the same two values to submitElo and submitGlobalElo. The only text change besides the identifiers is the comment, which has to name the new variable so it doesn't point at something that no longer exists. `l` and `averageElo2` are locals, so nothing outside this function refers to them, and since buildSavedGameId is private, renaming its parameter cannot break named-argument call sites elsewhere. A quick search for `averageElo2` is still worth doing, in case any comments or logs mention it.

No new test is strictly needed. Any existing coverage should still hold: saved-game ids keep the same format for a fixed timestamp and result, and the global-Elo submission still receives the average computed from the opponent's global Elo, with the sv fallback at 66. Building the project confirms the renames are consistent.